The form screens currently pick their text, icon, background, checked-state and divider colours on their own, so they can drift from the app's palette and look inconsistent. They should draw these colours from the shared palette, so the forms share one look and a later palette change reaches them too.

ColorPalette today holds the base colours as static final longs: black, darkGray, gray, muted, accent, info, white and others, each set in the static block from d0_2.d(...) with a packed value. The form screens need colours for specific purposes, such as primary and secondary text, icon tint, error text, screen and section backgrounds, the checked state and dividers. I will add these as role-named constants in the same class. Each one except primary text points at an existing base colour. Secondary text and icon tint use muted, error text uses accent, backgrounds use black and darkGray, checked uses info, and dividers use gray. Primary text is the exception: it gets its own opaque value from d0_2.d rather than reusing a base colour.

The role names let the screens refer to a purpose rather than a raw colour, so remapping a role later touches only this class. The new assignments must come after the base colours in the static block, because otherwise they would read values that are still unset. The form screens themselves also need to switch to these constants. A test should check that each role equals its intended base colour.